Several fields in MainCanvas have names that misdescribe what they hold. For example, the boss currently being fought is called a "stage". Rename them to say what they mean so the code and its reflection-based tests read correctly and stay in step.

MainCanvas keeps the active AttackWave in a field named currentStage, even though it is the boss for a stage and carries its own stage, alive and hp fields. The same mismatch runs through related fields. stageFlag, stageData and stages really hold a boss index, the per-stage boss table and the boss array. hitBoxes and hitBoxes2 are the boss hit and body half-sizes. The hitX, hitY and hit arrays are spark positions and visibility. Other fields are misnamed in the same way: baseY, the text-layout fields, charIndex and bossEffectTimer. I'm renaming them all to match their use.

The tests reach these fields by name through reflection. A field rename therefore breaks them at runtime, not at compile time. StagesTest needs every lookup of "currentStage" switched to "currentBoss". This covers both the boss-kill helper that sets hp to 50 and the wave() accessor. ContinueTest and RulesTest need the same switch.

The renames must not change behaviour. StagesTest should still bring each boss in, drop its hp and see it die within the same timeouts. I should also search for any other reflective lookup that uses the old names.